When a signed-in user has no name set, the ongoing-call notice should read only the call state, "正在相亲中". It should have no blank, placeholder or stray separator in front of it. This edge case needs a guarantee so a nameless account never sees a garbled notice.

The existing tests already start LivePlayerService under Robolectric and check the foreground notification that brings the app back. As far as I can tell, the notice's text is built from the user's name plus the call state. The risky case is an account signed in only by phone number, such as the one `signedIn("13800000002")` sets up, with no name. There, careless string joining would probably give something like "null" or a leading separator. I still need to check how the service composes that text. If it already handles a missing name, a test is all that is needed to keep it that way.

I'll write a focused test rather than add an assertion to the broader call-notice test, so a failure points straight at the nameless case. It signs in without setting a name, then creates and binds the service. It reads `lastForegroundNotification` through `shadowOf(service)`. It asserts that `Notification.EXTRA_TEXT` equals exactly "正在相亲中". An exact match catches stray prefixes and whitespace that a contains-check would miss.